Code that reads bridge arguments through `JsBridgeArgs.getArg` still wraps each result in an explicit cast to the type already passed as the class argument, such as `(MemberDescriptor)`, `(Class)`, `(ScriptCallback)`, `(String)`, `(JSONArray)`, `(List)` and `(Integer)`. These casts are redundant: they clutter the argument-parsing code, raise redundant-cast warnings, and hide which casts actually matter. The argument-reading code in this file should be free of them, matching the cleanup going on in the other bridge classes. Runtime behaviour must not change at all.

Every accessor in this class pulls values out of a `List<Object>` with `JsBridgeArgs.getArg(list, index, SomeType.class)` and then casts the result to that same `SomeType`. Elsewhere in the bridge code the same helper is already used without a cast, for example `AdUnit adUnit = getArg(list, 0, AdUnit.class)` and `getArg(paramList, 0, Integer.class).intValue()`. That tells me `getArg` is generic in the class token and returns `T` for a `Class<T>`. So the casts in `createFromList`, `subscribe`, the formatting method and the member-resolution methods add nothing. The compiler already inserts the checked cast through erasure, and the source-level cast only restates it.

The fix is to drop the redundant cast wherever the target type equals the class literal passed to `getArg`. I do not want to go further. The `(String)` casts on `ReflectionHelper.dispatch(...)` results have to stay, because `dispatch` takes an `Object[]` and some numeric arguments and probably returns a plain `Object`. Removing those would break compilation. The calls that already read `Object.class` have no cast and stay as they are. The same goes for the `counterA` and `indexState` bookkeeping and the branch structure: none of it is touched, so the order of index reads and state updates stays exactly as it is today.

A few spots need care. `List.class` and `Class.class` are raw class literals, so `getArg` yields a raw `List` or `Class`. That still assigns cleanly to the raw `List list2` and `Class cls` locals, possibly with the same unchecked or raw-type warnings as before but no new errors. In the formatting method, `new JSONArray(...)` receives the `getArg(list, 1, List.class)` result directly. Because the static type is still `List`, overload resolution should choose the same constructor the old explicit `(List)` cast selected, but I want to confirm that no ambiguity appears. In `createFromList`, the `Integer` result is still unboxed through `.intValue()`. A null or missing element fails there just as it does now, so I am not adding or removing any null handling.

The runtime contract is unchanged. `getArg` still decides what happens on a type mismatch, and the call site's implicit checkcast produces the same `ClassCastException`, if any, as the explicit cast did. I may leave one pair of now-superfluous parentheses around the `Integer` call. That is cosmetic and harmless.

This file is one piece of a wider sweep. Related bridge classes get the same treatment: `ClassChain`, `CharDecoder`, `BridgeCommand`, and `MediaWebBridge`, which also loses `(int)` casts on negative int literals. Beyond those, other subclasses of `JsBridgeArgs` probably still carry similar casts and are worth a look, but they do not block this change.

Since nothing should behave differently, the tests should pin down equivalence. `createFromList` given a list and an integer should still build `ScriptCallback.Params` with those exact values. The formatting path should give identical output for each argument shape: a `Class` plus a name, an object plus a `List`, an object plus a `JSONArray`, and an object plus a `String`. The member-resolution methods should still resolve `cls`, `arg` and `descriptor` correctly for two- and three-element lists, with and without a leading `Class`. Finally, a build with lint enabled should report no redundant-cast warnings in this file.